Route registration in the components is inconsistent. JumpRouter and JumpRouteRegistry are each called through several differently named methods, and PadUserCenterComponent uses its own pair. Every component should register activity and fragment routes the same way, so the code stays readable and compiles against one entry point per router.

PadUserCenterComponent builds two tables in initJumpRouter. One maps route names to activity class names and goes to JumpRouter.registerActivityRoutes. The other maps route names to Fragment classes and goes to JumpRouteRegistry.registerFragmentRoutes. Other components use register, registerActivities, addRoutes, regroute, registerFragments and registerRoutes for the same two jobs. The JumpRouter class now declares registerRoutes taking a Map of route name to class name, plus an overload taking a List of names. So this file should call JumpRouter.registerRoutes(jumpRoutes) and JumpRouteRegistry.register(allItem), the names the other components are moving to.

The call sites and the maps themselves stay the same, so the keys and the order of registration do not change. I still need to check that JumpRouteRegistry really exposes register with a map of Class values, and that no old method name is still called elsewhere. A test should show that "account_detail_info" resolves through JumpRouter.isRegistered after initJumpRouter runs. It should also show that a fragment route like "alert.edit" resolves through JumpRouteRegistry.findFragmentClass.